The recorded-videos screens misbehave in several configurations. The calendar opened from the pager sends the wrong mode: "all" is reported as trips when trip mode is supported, and the trips tab itself reports no mode. A build with no extra modes has only the events page, and tapping edit there crashes. On HongTu, the calendar lists the days of the wrong tab after the photo/video switch is used. The favourites calendar gets no camera name. HemuPro crashes when the camera cannot be found. All of these should work, and tests should keep them working.

The calendar gets its mode from getPageMode in RecordedVideosWithModeActivity. When any of normal, accelerate or trip is supported, index 0 returns 4 if trip is supported, index 2 picks 3 or 1, index 3 is always 1, and anything past that falls to -1. That does not match the page order initPager builds: all, events, then continuous, time-lapse and trips for whichever modes are on. So the "all" page claims to be trips, and the trips page, at index 4 when every mode is on, reports -1. I want the mapping to follow the page order. Index 0 gives -1 and index 1 gives 2. Index 2 gives the first supported extra mode in the order 3, 1, 4. Index 3 gives 1 only when both normal and accelerate are on, and 4 otherwise. Index 4 gives 4. I am keeping the switch rather than building a lookup from the page list. That keeps the change small, and the javadoc can describe the mapping in terms of initPager.

The edit click handler calls setEditMode on pages.get(0) and pages.get(1), and its comment assumes there are at least two pages. With no extra modes there is a single events page, so the second call throws. I will guard the second call with a size check and reword the comment.

On HongTu, the photo/video radio group calls viewPager.setCurrentItem but never updates currentPage. The calendar reads currentPage, so it probably builds its date list from whichever page was current before. Setting currentPage to 0 or 1 alongside the pager call fixes that.

FavoritesActivity looks up cameraInfo but never copies its name into deviceName, so the calendar intent carries no device name. Once a lookup succeeds, deviceName should come from cameraInfo.getName(). For HemuPro, FavoritesActivity, RecordedVideosWithModeActivity and RecordedVideosWithModeActivityEx all dereference the camera to pass its device id. A source that no lookup finds, such as the tablet's source, which is never a camera, then crashes. Each of these needs a null check and should fall back to the default call without a device key. In the Ex activity's destroy path I also want to mark it as finishing and clear the handler's pending callbacks. That way work posted earlier probably cannot run against a destroyed activity when several activities come up in one test.

The tests go in RecordedVideosTest. They change the static AppConfig mode flags, so the class saves supportNormalMode, supportAccelerateMode and supportTripMode on construction. The @After restore sets them back along with productType. Otherwise the later tests would depend on run order.

One test opens the recordings with trip support and clicks the calendar on the first page, expecting mode -1. It then moves to index 4 and expects 4. Next it turns all extra modes off, checks there is exactly one page, waits for its two items, and clicks edit; the bar must be editing and nothing may throw. A second test uses HongTu with two recordings on different days, checks the video radio button, and asserts the calendar's date list holds only that tab's day. A third asserts that the favourites calendar carries the name "Hall". The last test runs HemuPro with an unknown source through FavoritesActivity, the phone activity and the tablet activity. It requires that all three load, with the tablet's first page reaching five items, which I read through reflection on pageViews.